After a successful payment, the pay-success screen fetches plan sharing data. If the response is missing "plan_info" or "planner_info", the screen crashes with a null pointer error. The screen should tolerate either object being absent and still pass whatever it got, possibly nothing, on to the share rendering, without crashing.

In the response callback, the code reads plan_info and planner_info with optJSONObject, and that returns null when a key is missing or holds a non-object value. Each value then goes into a ternary that calls either toString or NBSJSONObjectInstrumentation.toString before JsonUtil.fromJson. With a null value, instanceof is false, so the code calls plan_info.toString() on null and throws a NullPointerException. The catch only handles JSONException, so that exception escapes. Separately, model.setPlanner_info dereferences model without checking it.

I'll guard each parse so that a null JSON object yields a null model rather than going through the conversion. I'll call setPlanner_info only when model is non-null, and a null planerModel can still be set. renderPlanShareData then receives a possibly null model, and I still need to check that it handles null. Returning early instead would skip rendering altogether, which may not be wanted. Tests should cover a response missing plan_info, one missing only planner_info, and one with both present, and assert that nothing crashes and that the model passed on is right in each case.